The SingleDeviceExecutor message class has fields for a device execution and a sharding config, but it cannot be built and its fields cannot be read. It has no constructors and no accessors. The class needs working construction plus the usual has/get/get-or-builder accessors, so callers can inspect both fields the same way as on other generated messages.

SingleDeviceExecutor holds two private message fields, deviceExecution_ and shardingConfig_. Nothing in the class gives a way to create an instance or query those fields, yet the OrBuilder interface it implements probably declares them. The class needs two private constructors: one that takes a GeneratedMessageV3.Builder and hands it to super, for the builder's build path, and a no-arg one for the default instance. It also needs the accessors. For each field, hasX reports whether the field is non-null. getX returns the field, or the type's getDefaultInstance() when it is unset, so callers never see null. getXOrBuilder just delegates to getX, which is the usual shape for a built message.

The comment that follows in the file describes two forms, a plain reference or a SingleFieldBuilderV3. That applies to the builder, not the immutable message, so I keep the message accessors simple. I should still check that the builder's build() fills these fields through the new constructor. A test should pin down three things: an unset field reports has false and returns the default instance rather than null, a set field round-trips, and the OrBuilder accessor returns the same object as the getter.